After tapping a resource name on the homework/exam details screen, the digital textbook platform login result can be handled again later without a new tap. For example, a cached result may be delivered again, which shows the login-failure tip or repeats the success handling. Each tap should lead to exactly one handling of its own token result.

Today a tap on the resource name sets `vm.getTokenType = 1`, calls `getDigitalBookPlatformToken`, and shows a loading dialog that the user cannot cancel. The tokenData observer handles any success it receives while `getTokenType` is 1. It dismisses the dialog and either shows "登录数字教材平台失败" for an empty key or goes on with the key. Nothing ties a delivered value to a specific tap. If the observable replays its last value, probably on re-observation or on a lifecycle change, or if another success comes in while `getTokenType` is still 1, the observer runs that branch again.

I add an activity-level boolean that is set right before the request and checked at the top of the type-1 branch. If no tap is pending, the observer returns early. Otherwise it clears the flag and handles the result. I keep this state in the activity and leave `vm.getTokenType` alone, because other code probably reads that field. A test should check that a success arriving before any tap, or a second delivery after one tap has been handled, does not dismiss a dialog, show the tip, or open anything.